Across the app, system services are looked up with raw string literals such as "layout_inflater", "connectivity", "audio", "input_method" and "notification". This includes the two inflater lookups in ChromecastPopover. These lookups should use the framework's named service identifiers instead, so the code is typo-proof, searchable and consistent with Android conventions.

In ChromecastPopover, the code inflates layouts in two places: the cast content item, which inflates chromecast_popover_item_content, and createRoutePopover. Both get the LayoutInflater by passing the literal "layout_inflater" to context.getSystemService. That works because the string matches the value Android expects. The problem is that the compiler cannot check a hand-typed string. A misspelling would only show up at runtime, when the lookup returns null and the first call on the inflater throws. The string also hides the intent from anyone reading or searching the code. The fix is to use Context.LAYOUT_INFLATER_SERVICE, which keeps the same value and behaviour.

Context is probably already imported here, since both methods take a Context. That still needs a quick check, because MainActivityBase needs a new import for the same reason. I could switch to LayoutInflater.from(context), but I want every call site to change in the same mechanical way. The same replacement applies to the other adapters, popovers and managers, covering the connectivity, audio, input-method and notification services. No behaviour changes, so the key check is that the project compiles and that the popovers still inflate.